Error logging in SystemInfo and related utilities passes the game log tag as a hard-coded "GameZone.GAME" string at each call site. That tag should come from the shared constant in GameZoneLog. Then all game-related messages keep one consistent tag, and renaming it later touches a single place.

In SystemInfo, the helpers that look up an app's label, versionCode and versionName through the PackageManager catch any Throwable. In that case they log a debug message with the literal "GameZone.GAME" and return null or 0. The same literal appears in InstallUtils, in the catch around starting the install activity. Duplicated tag strings drift easily, and a typo would quietly split the log output. So I'm pointing these calls at GameZoneLog.TAG_GAME. I still need to confirm that its value is "GameZone.GAME", so that filtering on the tag works as before.

I'm not changing the messages. The versionName lookup still says "get app version code error", which is misleading, but that is a separate fix. Return values and exception handling stay the same. I should grep the project for any other "GameZone.GAME" literals to move over. There is nothing meaningful to test beyond the build compiling and the emitted tag staying the same.